There is no shared way to send the user to their coupon list. Callers that want to open it have to build the route themselves or have no route at all. The app needs a single navigator entry that opens the user's coupons, the same way the other user pages are reached.

UserNavigator already keeps each page's route as a public static String constant, for example CONSULT_CHAT, REFUND_CHAT and WEB. Next to the constants it keeps small static openers like openReplyAndPraise, which builds the route through ARouter and navigates. Coupons are missing from both. So I am adding a route constant for the coupon list page, "/coupon/CouponListActivity", and an openMyCoupons method beside the other openers. It builds that route with no extras and calls navigation().

I am following the existing pattern instead of having callers reach ARouter with a literal path. That way the path lives in one place, and callers that only need the string, such as code that checks routes, can use the constant. The path must match the route declared on the coupon activity, and that still needs a check in the coupon module. A test should confirm the constant's value and that openMyCoupons navigates to it without parameters.